The payment screen's code for loading and rendering payment methods uses vague names that make it hard to follow. The retry counter's name does not say what it counts. The list parameter of the render method is named like a member field even though it is a parameter. The loop item and the response data have throwaway names. I'd like these renamed so the code reads clearly on its own. The retry limit, the skipping of empty entries, the initial selection and the handling of server responses must all behave exactly as they do today.

The activity loads payment methods with getPayType. On an error or a null response it calls getPayTypeAgain, which calls getPayType again and bumps numTag while numTag is below 3. The comments say this gives up to three retries after the first request, so at most four requests. A non-zero code does not retry. rederPayType takes a List<PayType> named mList and loops over it with a local named temp. For each non-null entry it builds a row, tagging it with the list position and the server id, loading the logo through Glide, and setting the name and one-line summary. The comment says only the first row sets mSelectorPayFlag from the server id. In the callback, a "0" code with non-null data casts the data, held in a local called o, to the list, stores it in mPayTypes and renders it.

Nothing here is broken. The problem is readability. numTag sounds like a tag or label, not a retry counter. mList uses the member-field prefix on a parameter, which is especially misleading because the class really does have a list field, mPayTypes, which the callback passes straight in. temp and o say nothing about what they hold. I want numTag to become retryCount, mList to become payTypes, temp to become payType, and o to become data.

I am deliberately keeping this a pure rename. The retry logic could be restructured, for example by incrementing before the call, resetting the counter, or retrying on a non-zero code. The comments, though, describe the current limits as intended, and any such change would alter how many requests go out. The odd spelling of rederPayType is also tempting to fix. It is private, so the rename would be contained, but I'd rather keep this step to local names and the one counter field and leave method names alone. The unchecked cast of data stays as it is too. Its comment already records the assumption about the data's type.

Before renaming I need to check for collisions. If the activity or PayTypeCallback already has a field called payTypes, payType, data or retryCount, the new local or parameter would shadow it. That would compile but read worse than before. The callback's local data deserves a check in particular, since inner callback classes sometimes carry such fields. numTag is a private field, so every reference to it is in this class. I'll search for any other read or write of it, such as a reset on resume, so none are left behind.

The rename has to reach every use inside the loop: the paytype_id tag, the Glide load of the image source, the first-row assignment to mSelectorPayFlag, and the name and summary texts. The loop index i stays as it is. It still picks the ids from PAY_TYPE_LAYOUT_ARRAY and PAY_TYPE_IMG_ARRAY and the position tag, so each row keeps the ids of its list position even when a null entry is skipped. The null and size guards keep their shape with the new parameter name.

Tests should show that behaviour is unchanged. Repeated failures should produce at most four requests in total, and a non-zero code should produce no retry. A list with a null entry should render rows whose ids and position tags match their original indices. The first row should set mSelectorPayFlag to its server id. A "0" response with null data, or a non-zero code, should leave mPayTypes and the layout untouched. If such tests already exist, they should pass without edits.